RoutePolylines builds its item-list request through a builder type that is being retired: the default instance is cast to ItemListMessage2Builder. That request should use the ItemListMessage2 message type instead, so route polyline construction keeps compiling and working against the current proto5 types.

Right now RoutePolylines imports ItemListMessage2Builder and, while building route segments, casts the object from ProtoClassRef.defaultInstance.u() to that builder type. The loop over the scaled chunks then creates a RouteLegBuilder for each IntPair size. The proto5 side is probably being consolidated so the builder type is going away or changing shape, and this cast and import have to follow it. The smallest fix is to switch the import and the declared type and cast of requestBuilder to ItemListMessage2, and keep the variable name so later uses still read the same.

I still need to check that every method called on requestBuilder further down exists on ItemListMessage2 with the same signatures. I also need to confirm that ProtoClassRef.defaultInstance.u() really returns an ItemListMessage2 at runtime, or the cast will fail. A test should build polylines for a route with several chunks and assert that the request is populated as it was before.